The data-access classes talk to the database through unclear short names such as n4.y_2, i.d_2 and r4.i_2, with calls like b(), c(), o(), j(), D(), n() and u(). Nobody can tell from reading a method what it does to the transaction or the statement. The DAOs should use the standard Room and SupportSQLite types and method names so the persistence code can be read, reviewed and maintained. Behaviour must stay the same.

In WebHistoryDao, deleteByUin follows the same pattern as the other DAOs. It calls b() on the database, acquires a statement via c(), binds the id with n(1, j), and opens a transaction with c(). It then runs D(), marks success with o(), and in the finally block calls j() and hands the statement back with u(). The neighbouring classes make the mapping clear. DataRepository, DownloadRepository and FileDataWriter use the same calls, and FileDataWriter overrides o() to return its SQL (DELETE in mode 0) and y() to bind. That is Room's RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and EntityDeletionOrUpdateAdapter. So b is assertNotSuspendingTransaction, c is beginTransaction or acquire depending on the receiver, o is setTransactionSuccessful, j is endTransaction, D is executeUpdateDelete, n is bindLong, and u is release.

I change the field type, the constructor parameter and the method body to the Room names. I don't wrap or alias the old types, because that would just move the unclear names somewhere else. The ordering has to be kept exactly: release still comes after endTransaction inside finally, so the statement is returned even if executeUpdateDelete throws. The same edit is needed in every class that takes the database or subclasses these adapters, and the StatementFactory and WebHistoryStatement constructors must accept RoomDatabase. A test should check that deleteByUin returns the affected row count for a matching and a non-matching id. It should also check that the statement is released and the transaction ended when execution throws.